The network callbacks in TabBar1Fragment, and the matching ones in the other tabs and the login screens, cast whatever JsonUtil.parse returns to the bean class they just passed in. LunchActivity also casts the result of findViewById to TextView. These casts repeat type information the call already carries, which clutters every callback and draws redundant-cast warnings from the IDE. I want these call sites to read plainly, assigning the parsed bean or the view straight to its typed variable. Runtime behaviour should not change at all.

In TabBar1Fragment, each onSuccess handler takes the response object, casts it to String, hands it to JsonUtil.parse along with a bean class, and then casts the result to that same class. This happens for InfoByPhoneBean, RotationChartListBean and, in two places, CpItemRootBean. The same pattern appears in TabBar2Fragment, TabBar3Fragment and LoginActivity, sometimes with an extra pair of parentheses around the String cast. The outer cast only compiles away cleanly if parse is generic over its Class argument. So before I touch anything I need to confirm that JsonUtil.parse is declared to return the type of the class it receives. If it still returns Object, removing the casts breaks the build, and the signature would have to change first.

Assuming the signature checks out, dropping the outer cast is the smallest fix. The compiler infers the bean type from the class literal, so the checked cast adds nothing. I keep the cast on the incoming response to String, because onSuccess hands over a plain Object and parse needs a String. Where a call site has doubled parentheses around the response cast, I reduce them to one pair. In LunchActivity, findViewById on a View is generic on current SDKs, so the TextView cast can go as well. That is probably true for the project's compile SDK, but it is worth a glance. I am keeping the scope to casts. The code that reads getCode or getStatus, and everything after it, stays as it is.

Nothing should behave differently: the same bean instances flow through the same checks. The build itself is the main test, since a compile failure would show a call site where the inferred type does not match. Beyond that, I would add a unit test that feeds parse a small sample JSON string with InfoByPhoneBean.class. It should check that the result is typed correctly and that getCode returns the value from the input, so any later change to parse's signature gets caught.